In the base card's data binding class, the change handler for observable field 0 is named after the left bar colour. The field it watches is really the view model's visible count. The name should match the field, so readers and future edits aren't misled.

Today, onFieldChange sends local field id 0 to onChangeLeftBarColor, casting the object to an androidx.databinding.ObservableInt. The handler's parameter is named viewModelLeftBarColor. When fieldId equals BR._all, the handler sets bit 0x1 in mDirtyFlags under a lock. The tracked observable at index 0 is probably the view model's visible count, not a colour. So the method name and parameter name describe something the binding no longer watches. Anyone debugging rebind behaviour would look for colour logic that isn't there.

I plan a pure rename. The method becomes onChangeViewModelVisibleCount, its parameter becomes viewModelVisibleCount, and the switch case calls the new name. The cast, the dirty-flag bit and the BR._all check stay as they are. I am not changing the field index or the flag mapping, because that would alter rebinding. The method is public final, so I still need to search for other callers of the old name. A test should check that changing the visible count observable marks the binding dirty and triggers a rebind.